Loading YAxisLabelPosition currently fails during static initialization, so the class and everything that uses it is unusable. The same failure affects the sibling axis, label and tick-mark enum classes. Each should initialize cleanly and leave a name table with no null entries.

The static block reads its name table from a packed source string that is empty. `kk` is `"".length()`, so it is zero. Each pass of the two loops calls `"".substring(ii, ii+ch)` with `ch` greater than zero, which throws StringIndexOutOfBoundsException before anything is stored.

There is a second fault behind that one. `toCharArrayFixed` uses `chars.length < 2`, so for an empty input it still writes `chars[0]` and would throw ArrayIndexOutOfBoundsException. I am passing the empty string directly, which is what the substring would yield if it were in range. I am also narrowing the guard to `chars.length == 1` so the empty case falls through untouched.

Since each loop then writes only the slots it reaches before `jj >= kk` style exits trigger, I pre-fill `temporary` with five empty strings instead of nulls. That way unfilled slots are still usable by whatever reads the table.

I still need to confirm that `decodeLabel` copes with an empty char array. I also need to confirm that the exit conditions of both loops stop after one pass when the length is zero.

The other enum classes share this pattern and need the same treatment, each with its own array size. A test should load every affected class without an initializer error and check that every entry in its name table is non-null.